When a Header is given a left spacing through setPaddingRes, the padding shows up on the right side instead, and right spacing shows up on the left. Left and right spacing should land on the side they name, so headers line up with the rest of the layout.

In Header.setPaddingRes, the values passed to binding.layout.setPadding come in the order Right, Top, Left, Bottom. View.setPadding takes left, top, right, bottom, so the horizontal values are swapped. Top and bottom already sit in the right slots. The fix is to pass LeftSpacingResolver's value first and RightSpacingResolver's third. I'm keeping the plain setPadding call rather than moving to a relative (start/end) variant, because the spacing model talks about left and right, and changing its meaning for RTL is a different question. The odd "getContext(...)" string argument to each resolver is unclear to me, but it is the same for all four calls, so I leave it alone.

The test should build a Header on Theme_Genesis_Commons and set only leftSpacingResId to R.attr.spacing_two. It then asserts that the layout's paddingLeft is about 32dp converted with the display density, with a small tolerance, and that paddingRight is 0. A swap would make both of those checks fail.